The portrait bottom view model still builds its promote stream from `controlProxy.videoViewModel.giftLiveData` and uses the static `Transformations.map`. The video controller and the lifecycle library have both moved on, so this view model needs to follow them. It should read promote updates from the controller's current view model. It must still show the last active promote, or none when there isn't one.

Right now `promoteList` is a `Transformations.map` over `controlProxy.videoViewModel.giftLiveData` through `convertPromotes`. `promote` maps that list through `findLastActivePromote`. The controller's view model is now reached through `controlProxy.viewModel`, which is nullable, and it exposes promote updates through `getPromoteUpdates()`. The sibling control view model and fragment are switching to the Kotlin `map` extension and the new `viewModel` getters. I'll do the same here so the code stays consistent and stops using the older `Transformations` API.

With the extension's stricter typing, `promote` becomes `LiveData<PromoteEntity?>`. `findLastActivePromote` can probably find no active promote, so the type should admit null. Observers of `promote` then need a look to make sure they handle null. The `!!` on `viewModel` is called during `init`, so constructing this view model before the controller has its view model will throw. I'm accepting that to match the fragment's new `!!` use. The comment stays accurate: both maps still recompute only while `promote` has an active observer. A test should check two things. A promote update reaches `promote` as the last active entity. An update with no active promotes yields null.